The freeway travel-time screen's route list is hard to follow and maintain. When the saved routes are reloaded or reordered, the activity hands the adapter a new cursor through a one-letter method call whose meaning is unclear. The icon binder is declared against a drag-sort adapter class that the route adapter may no longer share. The country wheel adapter is also imported from a location where it may no longer live. The route list should refresh, bind its icons and compile exactly as before, using clear, standard names that match the adapter the list actually uses now.

Right now the activity builds the route list in two places: in `setupRouteList` and in the handler path that reloads `routeHistory`. Both fill a fresh `routeCursor` with one row per history entry (index, start section, start image, end section, end image) and then call `routeAdapter.c(routeCursor)`. Nothing in the name says whether `c` swaps the cursor, closes the old one or does something else. `setupRouteList` also gives `ReorderCursorAdapter` a `SimpleDragSortCursorAdapter.ViewBinder`. That binder only handles the icon columns and returns false so the adapter binds the text itself.

The intent of `c` is plainly "replace the adapter's cursor", and the standard name for that is `changeCursor`. I prefer `changeCursor` over `swapCursor`. Each refresh builds a brand-new cursor and never keeps the old one, so closing the previous cursor on replacement is what we want. With `swapCursor` the old cursor would stay open unless we closed it ourselves. I still need to confirm that `ReorderCursorAdapter` now extends the mapping adapter in the `dragsort` package, and that this adapter exposes both `changeCursor` and a nested `ViewBinder` with the same `setViewValue(View, Cursor, int)` signature. If it does, the binder body can stay as it is and only its declared type changes.

The other references have to follow along. `CountryWheelAdapter` is probably now nested inside `FreewaySubscribeFragment`, so the import needs the nested path. The `SimpleDragSortCursorAdapter` import goes away. `SubscribeList` has the same `editAdapter.c(routeCursor)` call, so it should get the same rename so both screens read alike. Any other caller of `c` on these adapters still needs a look.

There are a few edge cases. The adapter starts with a null cursor, so the first `changeCursor` has nothing to close. An empty `routeHistory` produces an empty cursor, and the list should simply show no rows. A test should check that after a refresh the list shows every `routeHistory` entry in order with both icons set. It should also check that the earlier cursor gets closed when it is replaced, and that text columns are still bound through the adapter's default path because the binder returns false for them.